Tapping a view and waiting for a toast are generic test actions, but today they belong to the shop-specific steps helper. Any suite that wants them has to reach into shop code, and that helper mixes general UI plumbing with shop flows such as opening My Shop, album picks and crop results. The generic actions should live with the other shared test host utilities, next to await, runUntil and texts. The shop suites (activities, free delivery, photos, coupons) should use them from there and keep their current behaviour, so new feature suites can reuse them without depending on shop helpers.

The shop activities test drives its screens through two kinds of helpers. From `TestHost` it uses `await` to get the next activity, `runUntil` to spin until a condition holds, and `texts` to read the visible strings of a row. From `ShopSteps` it uses `click` on buttons, list rows and the select-all label, and `awaitToast` for messages like "发布成功" and "删除成功！". It also uses `ShopSteps` for shop-specific steps: `openMyShop`, `picture`, `pickFromAlbum`, `confirm`, `deliverResult` and `row`. The first group is general Robolectric plumbing. The second group knows about this app's shop screens.

The problem is where `click` and `awaitToast` live. Neither has anything to do with shops. A tap followed by letting the main looper run, and a wait for a toast with a given text, are what every feature suite needs. Keeping them in `ShopSteps` means any other suite either imports the shop helper for two basic actions or writes its own copy. The fix is to give the host utility a tap action and a toast wait, and have the tests call those.

I'm moving only these two and leaving the rest of `ShopSteps` alone. `confirm` is tempting, since clicking a dialog's positive button is also fairly generic. But it is tied to how this app builds its confirmation dialogs, and it can move later if another suite needs it. `picture`, `pickFromAlbum`, `deliverResult` and `openMyShop` clearly depend on the shop flow or on the fake store. `row` is a small RecyclerView helper, but every current caller is a shop suite, so I'll leave it. The rename from `click` to `tap` also keeps the host method from being confused with `View.performClick`, which the free delivery test still calls directly on its toggle.

The risky part is behaviour, not names. The new tap has to do exactly what the old click did, probably a `performClick` followed by idling the main looper, so that the activity which `TestHost.await` expects next has actually started. The toast wait has to keep the same matching rules and the same timeout behaviour as before. Some assertions don't wait at all: "请输入送货描述" and "请输入活动说明" are checked straight after a tap through `ShadowToast.getTextOfLatestToast()`. Those only work if the tap itself flushes the main looper, so that guarantee must carry over.

The same swap has to happen in every suite that uses the old helpers. That covers free delivery, the shop photo album, and coupons, and probably others not yet visited. Then `ShopSteps` itself needs to lose or forward its old methods. In the photos test, `android.view.View` appears to become unused, so that import should go to keep the build clean. I need to grep for any leftover `ShopSteps.click` or `ShopSteps.awaitToast` callers before deleting anything.

No new test logic is needed. The existing scenarios are the check that the move preserves behaviour. In the activities test, publishing with two album pictures should still show one listed post. Select-all then delete should still empty both the list and the store. Toggling select-all twice, deleting one row and checking that "第0条活动" survives should still pass. The empty-description guard should still toast and leave `LaunchEventActivity` open. If the whole shop test set passes unchanged, the shared helpers match the old ones.